The simplified-payment card model does not yet meet the shared card contract that the rest of the app is moving to. Screens and helpers that work with any card can't get its masked last digits, display name, image URL, ad-pay alliance flags or password-auth availability from it the same way as from other card types. Several of its fields are nullable, while the contract expects non-null values, so callers need null checks. Please make this card a full implementation of the contract, so generic card code can handle it without special cases.

Today SsCard declares itself a Card and Parcelable, but its fields are plain @JvmField vars, most of them nullable. Among them are bgdAlncPdC, cdnoId, mblImgUrl, cdno, cardStc, oacdImgTpc, isTrafficCardConnect and the body field oacdCardStc. Nothing in the class supplies the derived values a card-agnostic caller needs: a display name, the image URL, the last digits of the number, which ad-pay alliance the card belongs to, or whether password auth is available. Those values now need to come through the Card contract, so this class has to override them.

Kotlin does not allow @JvmField on an overriding property. So every String field the contract declares becomes an override var with a non-null String, defaulting to "" instead of null. That changes the Java surface. Java code that read card.cdno or card.mblImgUrl directly as a field has to move to getCdno() and getMblImgUrl(), and isTrafficCardConnect becomes a method call. I need to search the project for those field accesses and update them. Any checks like cdno == null, now dead, should become emptiness checks. The fields the contract doesn't touch keep @JvmField and stay nullable, so I don't widen the change.

The derived members are short getters over existing data. displayCardName runs replaceSpecialCharacter over cardPrtgNm, falling back to "" when that is null. cardMblImgUrl returns mblImgUrl. cardCateName is empty for this card type. isAvailableAuthCardPw is always true. The ad-pay flags compare bgdAlncPdC against ADPAY_SC, ADPAY_DP and ADPAY_MONIMONEY; the "for all" flag is true for any of the three. isAdPayCardForDP stays a plain member rather than an override. oacdCdcoDvC comes from the STLcnt.STLcoo helper; what that call returns is unclear to me, and I use it as it is. isMinusCard is true when cardDvC is "1". I could have made these default methods on the interface. But they depend on this class's own codes and on the ADPAY constants, so keeping them here is more direct.

getCardLastField takes a number string and falls back to this.cdno when the argument is empty. It starts from the same STLcnt.STLcoo value as its default result. Only when the number is longer than 4 characters does it take a suffix: the last 3 when isAmericanExpressCard holds for the card's own cdno, otherwise the last 4. So a number of 4 or fewer characters, or an empty one with an empty cdno, returns the default.

One edge case needs a look. Gson fills Kotlin fields reflectively, so a response carrying an explicit JSON null for cdno or mblImgUrl could probably still leave a null in a field Kotlin types as non-null. The "" default only covers missing keys. Parcel behaviour also shifts a little: oacdCardStc is outside the constructor, so after a round trip it now comes back empty instead of null, and the comment should say so.

A test should cover several things. Check getCardLastField with an explicit number, with an empty argument falling back to cdno, with an Amex number giving three digits, and with short numbers returning the default. Check each ad-pay flag against each constant and an unrelated code. Check displayCardName when cardPrtgNm is null, and isMinusCard for "1" and another value. Finally, a Parcel round trip should keep the constructor fields and give back an empty oacdCardStc.